In the address list adapter's delete flow, the local variable holding the delete task is named `excluirenderecoUsuario`, with a lowercase "e" that breaks the camelCase used elsewhere. It should read `excluirEnderecoUsuario` so the code is consistent and easier to read and search.

When the user confirms deleting an address, the adapter builds the request parameters (`tokentf` and `id_endereco_usuario`). It creates an `ExcluirEnderecoUsuario` task and calls `execute()`. A background thread then calls `get()` on that task and, only when the result is exactly 1, posts to the main looper to remove the row locally. The variable's name, `excluirenderecoUsuario`, lowercases the "e" of "Endereco", unlike the class name and the usual camelCase. That makes the name harder to read and to find by search.

I am only renaming the variable, to `excluirEnderecoUsuario`. Behavior stays the same. Because the variable is also used by the `get()` call inside `run()`, I have to rename that call together with the declaration and the `execute()` call, or the code will not compile. Nothing outside this local scope refers to the name. A successful build is enough to check it, and deleting an address should still remove the row only when the result is 1.